The search UI test fires three searches ("剑", "山", "剑") back to back and only then waits for the first result to be "青岚剑录". Results from an earlier query can still arrive late and satisfy the check, so the test is flaky. Each search should be confirmed before the next one starts.

Right now the test calls search(activity, ...) three times in a row without waiting between calls. After that it fetches results(activity) and waits until the first tvTop text equals "青岚剑录". If searches run asynchronously, the final wait can pass on the output of the first "剑" query while the "山" query is still in flight. It can also be racing a later refresh. Either way, nothing checks that the "山" search ever rendered "春山有信". The history check that comes right after probably relies on all three searches having finished, so the ordering matters.

I'll take the results view once, before any searching, and loop over key-to-expected-first-title pairs. After each search I'll wait until the first tvTop text matches that key's expected title. That makes every step observable, and the next query can't start until the previous one has shown up. Simply adding a sleep would only hide the race. The repeated "剑" stays in the list because the history assertions that follow probably depend on the duplicate.